GraphCanvas has a few misleading local names that make the hover and animation logic harder to follow than it should be. In updateHover, the node found under the cursor is called "prev" even though it is the current hit. In the animation loop, the two centering flags are called "center" and "center1". The rotation step also copies its angle into a throwaway variable. I want these cleaned up with no change in behaviour, so the code reads plainly for whoever works on it next.

In updateHover, the result of nodeAt(x, y) goes into a local named prev. It is compared with hoveredNode, and when it differs it replaces hoveredNode. The name says "previous", but the value is the node under the cursor right now, which is the opposite. I'll rename it to hit. The comparison, the early return and the assignment stay exactly as they are.

In the tick loop, center is true when selectedNode is non-null and its X is within 0.002 of zero. center1 adds the same test on Y. Later, in the selected-node branch, center1 is forced true when dx and dy are both within 0.001, and checking it switches state to STATE_FLING and records releaseTick. I'll call the first flag centeredX and the second one centered, since that is what they mean. I'll keep the short-circuit, so Node.getY is still only called when X already passed and selectedNode is therefore non-null. The later assignment and check move to the new name. The local a in the rotation step only aliases angle after it has been capped at 0.2. I'll pass angle straight to Math.cos and Math.sin. The layoutDirty test against 0.001 still reads angle just as it does now.

These are pure renames and inlining, so nothing outside these methods should depend on the old names. Vector3 is getting a similar tidy-up alongside this. There is nothing new to test. The existing layout and hover behaviour, including the fling transition once the selected node reaches the centre, should behave identically, and a quick check of that is enough.